The launcher's helper methods have names that say something other than what the methods do. For example, startAppAsUser actually removes an item, findPositionAt shifts items, and getHandler returns the event listener. Rename them so the code reads truthfully and callers stop misunderstanding what they invoke.

In the pager adapter, each page's grid forwards item clicks and long clicks through LauncherManager.getHandler(). That method returns the stored eventListener, an AppBusiness.EventListener, so "handler" hides what it actually is. The same mismatch runs through LauncherManager. installedApps returns the white list. hasRecommendations adds the recommended apps. removeApp only clears the checked flag. startAppAsUser turns a slot into a spacer. The grid adapter's isDraggable returns the spacer flag.

I am renaming these to describe their actual behaviour and leaving their bodies unchanged. The alternative would be comments that warn about the wrong names, but those comments are exactly what made the code confusing. In this adapter, the only change is the two getHandler() calls becoming getEventListener(). The long-click lambda still returns true, so no normal click follows a long click. Every other caller of the renamed members must be updated too. That includes the drag manager, the home activity, and the process-whitelist runnable, and probably other places I still need to check. This is a pure rename, so the existing tests should pass unchanged.